If Unity calls into the social engine early, before the posted init has set the app context, the engine breaks. The Douban classes read the app context while their static fields are initialised. If that first load throws, Douban sign-in stays unusable for the rest of the process. Early calls should leave the engine working afterwards, and Douban authorisation should still open its screen.

Right now DoubanHandler.AUTH_URL is built in a static initialiser. It calls AugSnsSDK.getAppContext().getString(...) for the se_douban_url resource and adds the auth path to it. AugSnsClient does the same for DOUBAN_TOKEN_URL. So whichever early Unity call first loads these classes runs that code while getAppContext() may still be null. That throws during class initialisation, and the JVM then marks the class as failed for good. Catching the exception in the caller does not help, because every later use of DoubanHandler or AugSnsClient keeps failing.

My fix is to keep only the relative path in the constants and read the base URL where it is used. DoubanActivity prepends the base with its own getString, so it needs the ResourceUtil import. postDoubanAsync prepends it at call time. A lazy holder would also work, but that only moves the problem. I also need to check for any other static reads of the app context. A test should make the early calls on a separate thread before init has run, then check that accounts still load and that a Douban OAuth request starts DoubanActivity.